Saving a boolean preference through SharedPrefs does not work. Both the default-store path and the named-store path (the one that takes spName) currently call remove on the key instead of writing it. So the value is never stored, and later reads miss it. Boolean writes should persist like the other types.

Both the default-store helper and the named-store helper follow the same pattern. Each checks that con is non-null and keyName is non-empty; the named one also checks spName. Then it gets a PrefStore from PrefStore.getInstance. With a non-null store, it calls prefStore.remove(keyName, value). That is clearly wrong for a method that takes a boolean to save. remove probably deletes the entry, or at best does something unclear with the value. Either way, the boolean is not written. The fix is to call prefStore.putBoolean(keyName, value, false) in both places.

I am passing false as the third argument. I still need to check what that flag means in PrefStore, probably whether to commit synchronously or to encrypt. It should match what the sibling put methods in this class pass. The fallback branch to putBoolean2 in the named-store method stays as it is. A test should write true and false through each path and read them back through getBoolean.